The error listener for the posts page implements an interface and method whose names (c.b.a.s.a_2, a, c.b.a.x) say nothing about their purpose. It should use Volley's own error listener contract so the code reads clearly. A failed request must still lower the search fragment's mode by one.

PostsPageErrorListener implements c.b.a.s.a_2 through a method a(c.b.a.x error). On failure it takes the SearchFragment from host.fragment and calls setMode(getMode() - 1), so that a failed request is treated like a response without success 1. The names are unclear. Anyone reading it has to guess that this is a Volley error callback. I will implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and leave the body as it is, so the mode decrement stays the same.

I could wrap the unclear interface in a local alias, but the other listeners would still use the unclear names. The request constructors probably expect a single listener type, so this class cannot move on its own. TagsPageErrorListener, the log and no-op listeners, and the toast listeners (three of which now call Anko's ToastsKt.toast) all need the same rename. Any call sites that pass these listeners still need a look. A test should force a failed posts-page request and check that the mode drops by exactly one.